Several entries reached from the fief scene open the wrong screen, or open the right one without setting it up properly. Affected are the game-settings page (state 15), the treasure page (state 37), recharge (state 30), the market and the page opened from menu items 1 and 8, the new-player guide when a city is selected, and the corner illustration drawn over the menu. Each should be drawn, updated and opened by the component that now owns that screen, so that players land on a working, correctly set-up page and its result returns them to the fief as expected.

At present FiefScene wires several states to older entry points. When it becomes visible it checks NewHandGuide.loadGuideProgress() and calls runGuideStep(). State 15 draws through LoginScreen.handleScreenState() and updates through LoginScreen.handleRestoreState(). State 37 uses TreasureScreen.drawLocate(), updateLocate() and open(). State 30 calls RechargeScreen.open(). Menu item 1 moves to scene 26 and resets RegionScreen, showing page 0. Item 8 moves to scene 24 and calls AssetScreen.init(). The menu overlay draws resource 12038 when LoginScreen2.hasAntiAddictNotice() is true.

These calls probably no longer match where the state lives. Related code is moving ownership in the same way: the first-setup flag goes to LoginScreen2.firstShow, and MailScreen now resets results through DialogPanel. Scene 26 is the market and scene 24 depends on DialogPanel state, so setting up RegionScreen or AssetScreen leaves the target screen uninitialised. My plan is to point each case at its owner. The guide will use needsGuide() and start(). State 15 will draw with LoginScreen2.drawGameSetPanel() and update with LoginScreen.updateRestoreSettings(). Treasure will use draw(), updateScreen() and open(1). Recharge will go through verifyLogin(). Item 1 will call MarketScreen.initLayout() and switchTab(0), and item 8 will call DialogPanel.resetState(). The overlay will check isIllustrationAvailable(). I could keep thin forwarding wrappers under the old names, but that would leave two ways into each screen and hide which class owns the state, so I prefer to call the owners directly.

Some behaviour must stay the same. The result codes from the state 15 and 37 updates keep their meaning: 0 clears pendingAction, and for state 15 the value 1 still leads into its existing branch. TreasureScreen.open takes the argument 1, which I take to mean the mode that matches the old default page; I still need to check that. The guide still starts only when selectedCity is not -1. The overlay still places the image from the right edge using the width of resource 12038, and the height lookup is still discarded. RechargeScreen.verifyLogin() has to be a proper entry point for opening the recharge screen, because pendingAction is set to 1 just before it runs. I need to confirm that it actually opens the screen.

Other classes must provide the new members: the NewHandGuide methods, drawGameSetPanel and isIllustrationAvailable on LoginScreen2, updateRestoreSettings on LoginScreen, the TreasureScreen methods, the MarketScreen methods and DialogPanel.resetState. I also need to find any other callers of the old names.

A test should cover each of these paths. Entering state 37 opens treasure in mode 1, and an update result of 0 clears pendingAction. State 15 draws the settings panel and maps its results as before. Menu item 1 lands in scene 26 on market tab 0. Item 8 lands in scene 24 with DialogPanel freshly reset. The guide starts only when it is needed and a city is selected.